Several UI test classes each keep their own copies of the same steps. One is starting the app for the known guest and waiting until the main screen's drawer and bar show. Another is scrolling a view onto the screen before tapping it. The copies drift apart, which makes the tests harder to read and to keep in line. The wanted outcome is that every test class shares one definition of each step.

In InventoryTest's setup I start the app with startApp(1), then idle the main looper for 100 ms so that MainActivity shows its drawer and bottom bar. In the claim test I idle 50 ms, call requestRectangleOnScreen with the claim view's bounds, and idle another 50 ms before asserting getGlobalVisibleRect and clicking. LoyaltyTest and ContentTest each have private versions of these same steps. ContentTest's version waits for the drawer layout to be shown rather than idling a fixed 100 ms, so the copies already disagree.

I move one start helper and one scroll-into-view helper into AppTestBase and call them from each test class, including InventoryTest. I keep the fixed 100 ms in the shared start helper because that matches what InventoryTest and LoyaltyTest already do. I should still check that ContentTest's tests pass without their old wait on the drawer. The private copies and any imports they leave unused go away. The existing assertions stay as they are: the claim view is visible on screen before the tap, and the Team tab opens after startup.